ProxyInteractor still uses the old `execute(int, Object...)` entry point. The shared dispatch contract it implements has now been renamed to `dispatch`, so the class no longer matches its supertypes and will not compile. It should line up with the rest of the codebase.

ProxyInteractor extends BaseTask15 and overrides `execute(int, Object...)`, which simply calls `dispatchInternal`. Inside `dispatchInternal`, the code also calls `execute` in three places: on `this.source`, on itself for case 9 with a LabeledAmount and a Callback12, and on `super` in the default branch. The common entry point is being renamed to `dispatch` across the project. Commandable, for example, now declares `dispatch`. So the `@Override` on `execute` probably no longer matches anything, and the `super.execute` call probably has no target.

I plan a pure rename of the override and all three call sites, with no change to keys, arguments or behaviour. Keeping an `execute` alias would leave two entry points and an override that fails to compile, so I will not add one. Before renaming, I still need to check that BaseTask15 and the type of `source` both expose `dispatch`. A build should confirm this. A test should check that case 9 still forwards to key 458767, and that unknown keys still reach the superclass.